Today's forecast page should be able to show the ad inline, inside its own content, but the shared activity base has no way to learn about such a slot. Only the screen's bottom banner is ever used. The activity needs to be told when today's page offers a slot and which day that page is showing. It also needs to be told when the page leaves today or its view is destroyed, so that the ad falls back to the banner and never sits in a stale container.

BaseActivity keeps progress helpers and snackbars, but it holds no state about where an ad may be placed. Today's forecast page can offer a FrameLayout for an inline ad, and the activity cannot record it. I'll add two fields. One is the slot container. The other is a Function0<Integer> that reports the day offset the page currently shows. I use a supplier rather than a fixed value because the page can scroll to another day after it registers, and the activity should read the current offset each time it needs it.

There are three entry points. attachToAdLayout registers the slot and its offset supplier. attachToAdContainer gives the slot up, and only when the container passed in is the one registered. That identity check matters: if the page sends a late release after a newer page has already registered, the newer slot must not be cleared. attachToBanner covers the page's view being destroyed. For now it does the same thing as attachToAdContainer, so it delegates. I keep it as a separate call so the page states its intent clearly, and the two cases can diverge later.

The code that actually moves the ad view between the slot and the banner probably belongs in the ad-handling code or in the forecast fragment, and that still needs a look. The fragment must call these methods from its lifecycle: register when it shows today, release when it moves off today, and call the banner variant in onDestroyView. A test should check that releasing with a different container leaves the registered slot in place, and that releasing with the same container clears both fields.